On the drug type list screen, loading a page can crash or misbehave because the "load more" button and the progress indicator are updated straight from the data-loading callback, which probably runs off the UI thread. Page loads should finish cleanly and the button should still appear only after a full page.

After fetching a page, the load callback sends a message with msg.sendToTarget() and then sets visibility in the same place. If exactly 10 rows came back, it shows loadMoreButton. Otherwise it hides the button. In both cases it hides pg. That callback probably runs on a worker thread. Android only allows views to be touched from the main thread, so this can throw CalledFromWrongThreadException or fail to apply. The same pattern exists in YpDrugTypeViewActivity, YpDrugViewActivity and WeiboFansActovity (which uses a page size of 6), so I'm fixing all of them the same way.

I could move the visibility logic into the handler that receives the message. That means checking what each handler does and passing the row count along. Wrapping the existing block in runOnUiThread is smaller and keeps the 10-row check exactly where it is. The Runnable captures list, so list has to be final or effectively final, which I should confirm. The check also now runs slightly later, so list must not be changed in the meantime.

A test should confirm two things without a thread exception:
- a page of 10 rows shows the button;
- a shorter page hides it, and the progress bar is hidden either way.